In the data exchange mapping panel, the source and destination tree paths are built through a temporary array variable that is used only once. This adds noise without purpose. The code should read more directly, with identical tree contents and the same selected paths.

When the source node group has children, the panel adds dxnfSourceNodes under rootNode and builds srcPath from a two-element array of rootNode and the source group. The destination branch does the same for dxnfDestinationNodes and destPath. In both places the array goes into a local named tp that nothing else reads, so the name adds nothing. I plan to pass the array literal straight to the TreePath constructor. Both branches keep their childCount > 0 guard, so an empty group still leaves its path unset.

This is pure cleanup, the same kind as dropping the double semicolon and the unused getDataStoreId calls elsewhere. No other code needs to change. A test only needs to confirm that, with non-empty source and destination groups, srcPath and destPath still run root to group, and that empty groups are not added.